When a remitter request fails without any network response, such as a timeout or no connectivity, the caller's callback never fires, so the screen waits forever with no error shown. The failure should reach the callback as the usual generic server error. Separately, the crash report written when a response fails to parse carries the full response body. It should only say that parsing failed and with what kind of exception.

In onErrorResponse, the callback only runs when volleyError.networkResponse and its data are non-null. In that case it switches on statusCode. When there is no response, nothing is delivered, and the existing comment says plainly that the failure only goes to Crashlytics. I'll add an else branch that calls callback.onResult("ERROR", AppConstants.serverErrorMessage). That is the same message the catch block already uses, so callers see a familiar error. I'd rather not build a message from error.getMessage(), since it can be null or technical. I'll update the comment to match. The trailing recordException still runs for every error. Its comment about "whether or not the callback already fired" goes stale once the callback always fires, so I'll trim it. One edge case: if callback.onResult throws inside the else branch, the catch calls the callback a second time. Someone should check whether callers can handle a double callback.

In the response parse failure path, recordException currently sends lastRequest plus the raw response. I'll replace that with a fixed message and the exception's simple class name, so the body never leaves the device. A test should check that a VolleyError with a null networkResponse produces exactly one "ERROR" callback with serverErrorMessage. It should also check that the parse-failure report no longer contains the response text.